Several methods in MainScreen have names that misdescribe what they do. This makes the game logic hard to follow and easy to misuse. The method that consumes a held card and announces it is named as if it only displayed a hint. The per-frame card step is named as if it were movement. The computer players' card purchase is named as if it were a payment. The price-scaling routine and the view-shift flag computation have vague names. Rename these so each name says what the method does, including in comments that mention them. Gameplay behaviour must stay exactly the same.

Right now `showActionHint(i, j)` calls `removeCard(i, j)` and, only when a card was actually removed, enqueues the message from `messageTable[j][0][i]`. Every caller passes card 8, the free card. They call it after `hasCards` has confirmed the player holds one, and the rent is then skipped. So the method spends a card, and its name hides that side effect. A reader at a rent site could easily think the free card is never consumed. `spendCard` says what really happens.

The other names have the same problem. `updateMovement` is the per-frame step that switches on `activeCardType` and advances `cardEffectStep` while `cardActive` is set. It is not movement, so `updateCardEffect` fits. `payForItems` runs `prepareSelection(-1)` and loops over the buy list for a computer player instead of opening the shop, so it is really `autoBuyCards`. `updateScale` scales prices with the richest active player's balance, and a starting balance of 20000 matches its divisor. `updatePriceIndex` names the quantity it maintains. `updateFlags` only clears and sets bits 1 and 2 of `viewShift` from `heading` or `boundedMode`. The generic "flags" hides that, so it becomes `updateViewShift`.

I am only renaming, not restructuring. I could fold the repeated `hasCards`-then-spend blocks for players 0 to 3 into a loop, or merge spending with the check. But that would change control flow in long state-machine code for little gain, and the point here is readable names with identical behaviour. The bodies stay as they are, so the condition inside `spendCard` that only announces when `removeCard` succeeds is kept.

Every call site has to move together. `spendCard` replaces the calls in the rent loops near line 2249 and line 4259, and in the free-card prompts around lines 3671, 3835 and 3906. There the computer path calls it directly and the human path calls it when `ret == 0`. `updateViewShift` is used in the two movement steps, in `drawMap`, and in both hero-position routines. `updatePriceIndex` is called from the date advance when the current player is `turnOrder[0]`. `updateCardEffect` is called from the main loop, and `autoBuyCards` from the non-human branch before `resetTurn`.

Comments that name these methods need updating too. One is the note on the starting balance of 20000. Another is the explanation that computer players holding the card go straight to spending it and pay nothing. Since these methods are public, I still need to search the rest of the project for outside callers or reflective lookups. This file is the only one I am changing, so those should probably not exist, but I want a build to confirm it.

For tests, behaviour should be unchanged. A player holding card 8 who lands on owned property should lose exactly one card, get the use message, and pay no rent. A player without the card should still pay. The computer shop step should buy the same cards as before. The price index should still start at 1 with the initial balances. The map and hero offsets should still follow `viewShift` for each `heading`.